A new navigation test, which lives in a different package from TransportLoopbackTest, needs that class's proxy stub helper and its Robolectric clock ticker. Both are package-private today, so the test cannot call them. Other test packages should be able to reuse them.

TransportLoopbackTest has two static helpers, both package-private. The first is stub, which builds a dynamic proxy that answers through a given handler, gives default values for unhandled calls and treats equals as identity. The second is tickClock, which starts a daemon thread that moves Robolectric's paused clock forward by 100 ms every 20 ms of real time, so that delayed work such as the SQLite stores' commit can run. The new NavigationTest sits in com.evridor.navigation and needs both of them: it must stub SessionListener and ManeuverUpdateListener, and it needs the clock to advance while the server round-trips. It cannot reach them across packages.

The smallest fix is to make both methods public and keep everything else the same. I could copy them into the new test or move them into a shared utility class. Copying duplicates the proxy's equals and hashCode handling and the clock loop. Moving them would mean touching every existing caller. Neither method's behaviour changes, so the existing loopback tests need nothing. The new test itself shows that the calls work from another package.